The avatar callback contract in AvatarActions requires a non-null file Uri and callbackType for both attaching and removing. Callers sometimes have only a remote url, or no Uri at all, so they cannot honestly meet that contract. The interface should allow either value to be absent.

Today AvatarActions, which extends TextCallback, declares onFileAttached(Uri file, String callbackType) and onFileRemoved(Uri position, String callbackType). Every Uri and String parameter is annotated @NonNull, and the Javadoc says files are identified by a non-null Uri and callbackType. That does not fit the actual flow. An avatar or file may be known only by a remote url, with no local Uri, and a removal can arrive without one of the two values. So the annotations promise something callers cannot provide, and Kotlin implementers see non-null parameter types.

I plan to swap the import to androidx.annotation.Nullable, mark all four parameters @Nullable, and rewrite the Javadoc so it says either the Uri or the url may be null. ImageActions gets the same treatment so the two attach contracts stay consistent.

The simpler option is an overload or a separate url-based method. I am not taking it, because it would duplicate the callback surface and force every implementer to handle two entry points.

Implementers probably need a look. Any Kotlin override written with a non-null Uri or String will need nullable types, and Java implementations that dereference file or callbackType need null checks. I am leaving the parameter name "position" on onFileRemoved as it is, although it is unclear.

A test should call both methods with a null Uri and with a null callbackType, and confirm the implementations handle both without crashing.